When a user confirms "clear my data", the app only removes one locally stored environment value and finishes the activity. The backend never learns of the request, and the rest of the local app data stays. What is wanted: after confirmation, the backend clears the user's data first, and only then is all local app data wiped. If the backend call fails, the user sees a dialog saying so, and the local data is left alone. The component that builds the user state must also supply the settings client, environment info and scopes that this flow needs.

Today `getUserState` builds a fresh `UserStateImpl` on every call. It wraps `userStateHolderProvider` in a `LazyValue`, reads the query params through the `FelisComponent` field `queryParamsProvider`, and null-checks only those. It then hands over a `TimedEnvironmentInfo` and two `Clock` values taken from the network and default dispatchers. `SettingsProvider` is a `ContextProvider` that returns a `SimpleService` typed as `Object`. On confirmation, `UserStateImpl` launches `environmentInfo.removeValue()` and finishes. That is the whole clear: nothing reaches the backend.

The fix lives mostly in `UserStateImpl`. After confirmation it calls `clearUserDataOnBackend` with two callbacks. One clears application data through `ActivityManager.clearApplicationUserData()`. The other shows a failure confirmation dialog under its own result code. Its constructor now takes a provider of `UserStateApi`, an `EnvironmentInfo2` and two `CoroutineScope`s. My component has to produce exactly those, so I retype the lazy wrapper as a provider of `UserStateApi` and take `EnvironmentInfo2` from the locator. I wrap the dispatchers with `CoroutineScopeKt.CoroutineScope(...)` rather than passing raw values.

For the second scope I use `getMainDispatcher()` instead of the default dispatcher. That scope probably drives UI work such as navigation and dialogs, which belongs on the main thread. I still need to check how `UserStateImpl` uses it.

`SettingsProvider` becomes a `javax.inject.Provider<Retrofit>`. `UserStateHolderProvider` now takes `SettingsProvider` and builds the API proxy from a `Retrofit`, noting that a non-Retrofit value throws `ClassCastException`. With the provider typed this way, that cast is pinned by the compiler. The null check on settings stays, so a missing client still fails at resolution time.

`queryParamsProvider` on `FelisComponent` is now an open Kotlin property. Its default pulls from `app.ServiceLocator.instance.getCommonQueryParams()`, so from Java I go through `getQueryParamsProvider()`. `Checks` is now a Kotlin object, so I call it via `INSTANCE`. The cast to `FelisComponent` stays, so any locator that is not one still breaks here. Environment info and the dispatchers are still passed on without a null check, as before.

A Robolectric test should pin the whole path. It would install a `FelisComponent` whose `settings` points at a loopback backend, whose environment info answers the token, and whose signed query params are provided. It would build a `FragmentActivity`, confirm the clear, and idle the main looper until done. It should assert that the backend received the request before local data was cleared. A second case should make the backend fail and assert that the failure dialog appears and local data is not cleared. Two more things need a check. Any other callers of `getUserState` or of `SettingsProvider` as a `ContextProvider` must be updated. The three failure strings referenced from `R.string` must exist.